The provider-item mapper no longer compiles against the renamed Product and ProductProperty fields, such as badge, countMin, countMax, additiveList and typeId. It also passes lists that may contain nulls to mappers that now expect typed, non-null element lists. It should build again and skip null entries.

Right now ProviderItemResultToProductMapper builds a Product using badgeName, minPortions, maxPortions and additivesList, and builds ProductProperty using propertyTypeId. The model classes are being renamed to badge, countMin, countMax, additiveList and typeId, the same as in ProductItemToProductMapper. The EntityMapper interface is also becoming generic, so responseToCachedList takes a typed List instead of List<*>. Those signatures no longer accept element lists that may hold nulls. So item.types and item.additive probably need filterNotNull() before they go to the type and additive mappers. item.properties also gets filterNotNull() so that a null property entry is skipped instead of being dereferenced.

I'm keeping the mapping itself the same. For each option, typeId still takes propertiesItem.propertyId, and a property with no options still adds no rows. That is the opposite of ProductItemToProductMapper, where typeId comes from propertyOption.id. I'll leave that difference alone here. A test should check that null entries in types, additives and properties are dropped. It should also check the property-per-option rows and the min and max values that land in countMin and countMax.